The living-room goods presenter's response types no longer agree with the API and view contracts. Across the project, list responses are being moved to mutable lists so screens can add to or replace what they show. This presenter still expects read-only lists and a nullable "any" payload on delete, so it no longer lines up with its API and view. It needs to match them again, with the same paging and delete behaviour as today.

Today the goods list call subscribes with a ResponseSubscriber typed to BaseResponse<List<LivingRoomGoodsBean>>. It hands response?.data to getLivingRoomGoodsSuccess with a flag that is true only when pageNo == 1. The delete call subscribes with BaseResponse<Any?>. The project is switching list payloads to MutableList: the space member and folder APIs and the other presenters now use BaseResponse<MutableList<...>>. getLivingRoomGoodsList and commodityDelete, and probably the view callback, are being aligned the same way. BaseResponse's type argument is probably invariant, so a subscriber typed to List or Any? would no longer fit what subscribe gets from those calls. I could keep List and copy with toMutableList, as FriendMemberPresenter does for members. That only papers over the mismatch and copies every page. Matching the subscriber type to the API's declared type is cleaner.

I also need to check that getLivingRoomGoodsList and commodityDelete really declare MutableList and Any, and that ILivingRoomGoodsView accepts a nullable MutableList. Nothing else changes: data may still be null, page one still replaces, and a successful delete still hides the dialog before calling deleteLivingRoomGoodsSuccess(pageNo). A test should cover both page-one and later-page flags, null data, and the delete callback order.